Scrolling lists in the tournament settings screen's arena tab, and in many other list screens, responds poorly or not at all to trackpads and smooth-scrolling mice. Small fractional wheel deltas are dropped, so the list doesn't move. Every scrollable screen should follow fine-grained scroll input smoothly and consistently.

In `method_25401` the arena tab updates `arenaScroll` by subtracting `v.toInt() * 20`, then clamps the result to the range 0 to `max`. Truncating `v` before multiplying means any delta with magnitude under 1, which is what precision touchpads and high-resolution wheels tend to send, becomes zero. Those gestures move nothing. A delta like 1.5 also loses its fractional half. The same truncation pattern appears in many other screens, with multipliers such as 3 or none at all.

I keep a per-screen `scrollAcc` double. I add `v` times the multiplier to it, take the integer part as the step, keep the remainder, and apply the step before the existing clamp. An alternative is to make the scroll position itself a double, but that would affect rendering and row indexing everywhere. The accumulator leaves those untouched. Because `toInt` truncates toward zero, negative deltas behave the same way as positive ones.

The remainder is never reset, so a small leftover can carry over after the clamp hits an end. That seems harmless. A test should check that repeated 0.25 deltas eventually move the list, and that whole-number deltas give the same result as before.